The alphabet download button decides whether to show a message, ask for confirmation, or start the download. It reads that through a wrapper named as an "alphabet prompt state", which is really just the connection type. The misleading name hides what drives the prompt, so it should go and callers should read the connection type directly.

In AppUtils, getAlphabetPromptState(Context) only returns getConnectionType(context). The name suggests a separate stored setting for the alphabet prompt, but it is the connection type and nothing more. In the CoursesAdapter click handler it is read twice. First, a non-zero value leads into the prompt branch. Then only a value of 1 shows the ConfirmDialog, and any other non-zero value starts the download at once. I want that dependency to be visible where the decision is made, so I'll delete the wrapper and have both reads in CoursesAdapter call getConnectionType(activity).

This keeps the behaviour the same. The values and comparisons stay identical: 0 shows a message, 1 confirms, and anything else downloads. I'll keep both reads rather than merging them into one, because this change is only about the name. I still need to search the project for any other callers of getAlphabetPromptState before removing it. A test should pin the three outcomes to connection type values 0, 1, and another non-zero value.